On the notification settings screen, opening the workout reminder time picker and then rotating or otherwise recreating the screen breaks the picker. The picker should survive recreation, and the time picked in it afterwards should still be saved and shown on the screen.

TimePickerFragment keeps hour, minute and listener as plain fields rather than fragment arguments, and listener is a lateinit. When the activity is recreated, the fragment manager rebuilds the fragment from saved state. None of those fields are set, so onCreateDialog reads an uninitialised listener and fails. Even without that failure, the old listener would point at the destroyed activity.

The smallest fix is in onCreateDialog: if the listener is not initialised, bind a new one to the current host, taking requireActivity() as NotificationSettingsActivity. I'd use the same time-set listener type the activity normally passes in, probably TimeSetListener built from the activity; that type needs a look to confirm it can be constructed this way. Moving everything into arguments is the other option, but a listener cannot go in a Bundle anyway. The class comment needs rewording to match.

A Robolectric test should open the picker, recreate the activity, set 9:15 on the recreated dialog and press the positive button. It then checks that the workout hour-of-day and minute prefs are 9 and 15, and that the label reads "9:15 AM".